The Robolectric start harness always captures whichever tab the app opens on after launch. To check another screen, such as the list screen with its slider, I have to edit code. I want to name a tab label when launching the harness. It should tap that tab the way a user would and wait for its content to load before it prints the texts and writes the screenshot.

Right now `start()` launches `MainActivity` against the stub `ContentServer`. It then runs a settling loop of 30 rounds, each idling the main looper for 100 ms and sleeping 50 ms, so network loads can finish. After that it reads the `tabbar` children, prints the tab titles and texts, and writes the PNG. Nothing lets me choose a tab. I'll read a system property, `start.tab`, and compare it with each tab item's `TextView` tagged "title". On a match I call `performClick()` rather than switching fragments directly, so the real click path runs. If the property is unset or matches nothing, no tab is tapped and the run behaves as before.

A tapped tab starts its own loads, so it needs the same settling time. I'll move the loop into a `waitForLoads()` helper and call it both after setup and after the click, so the two waits don't drift apart. The tab-listing loop below stays as it is, and the screenshot then shows the chosen tab. This is a manual harness, not an assertion test. I'll check it by running with the property set to a real label and again without it.